Some checks in our rules tests hold the game to details that are not really rules. They rely on the contents of particular terrain maps, the makeup of the level-three boss, and whether a ship placed on a unit's position registers a hit before any damage. In the stage and Bluetooth tests, checks lean on how far a unit moves, on the local device name and address, and on the other side's life count. These break or mislead when art, maps or the environment change. The suite should check only what the game actually promises, and the class description should match what it covers.

Right now the pool test in RulesTest places a visible, live PlayerShip at the pool's posY and asserts that `hits` is true before any damage. It then checks the damage arithmetic, the clamp at death, and that `hits` is false once dead. The only thing the first assertion proves is that the hit boxes overlap. That probably depends on picture sizes and positions, not on a rule, so I'm dropping it. The damage steps and the "no hits when dead" check stay, because those are the contract.

The level-three boss test loads stage 3 images, spawns boss 3, and checks that pool damage is ignored until each of six parts takes 100 damage, flags `scoring`, and runs three updates. The part count, the per-part health and the number of updates all mirror one stage's data. It also resets images with `loadStageImages` 0 only at the very end. If it failed partway, stage 3 art would stay loaded for later tests. The terrain test reads `/m3` as 311 by 8 and `/m4` as 361 by 8 and insists the corners of the last row are non-zero. That checks what the map files contain, not how grids load.

I could retune these numbers instead. They would then just follow every edit to the maps or the boss, which is why I'm removing these tests rather than patching them. The class comment also needs to stop promising coverage of terrain maps.

The same reasoning applies in the other suites. StageTest's pause check compares a unit's posX across a sleep, which ties it to unit movement. The script clock, `scriptTick`, is what should freeze while paused and advance during play, so the check should compare that. BluetoothTest asserts a non-null `localName`, a 12-character `localAddress`, and that the other side has 3 `lives`. Those depend on the device and the starting setup, so they go as well. What the tests should still pin down is this: damage subtracts exactly, excess damage clamps at the dead value, further damage leaves that value unchanged, a dead unit does not hit, and pausing stops the script clock.